The SMS purchase result handler doesn't match the game classes it calls. When a purchase comes back as completed, the game should add the bought amount to the player's cash, keep the current game running, and show the right confirmation dialog. That dialog is the activation one for the unlock item, the in-game one for the cash pack, and the plain success one for the item packs. The analytics SDK should also get the app id, key and screen values it expects. Today the handler restarts the game and points at the wrong dialogs and fields, so paying players lose progress.

Right now SendSMSCB does three things. It constructs the com.cyvinix.androidsdk.a object with LogActivity.pushAppId, pushAppKey, pushChannelId and pushUserId. For the unlock and cash items it calls gameView.engine.startNewGame(8000) or startNewGame(20000). For the dialogs it uses PurchaseHelper.activateFullVersion and finishPurchase. Going by the names, startNewGame resets the session when all we want is to credit an amount. The dialog helpers don't line up with PurchaseHelper's real surface either. Those static methods are showPurchaseSuccess, showActivationSuccess and resumeAfterPurchase, which now routes OK to RetryClickListener. The listeners were renamed alongside them. So this handler is out of step with its collaborators.

My fix is to rename the calls in place rather than add wrappers or aliases. The engine call becomes addCash with the same 8000 and 20000 amounts. The unlock branch goes to showActivationSuccess with the game view, and the cash branch keeps resumeAfterPurchase. The two item branches (slowCount plus 10, bishaCount plus 3) and the earlier cash branch that saves through FarmGame.defaultGame.saveCash go to showPurchaseSuccess. The SDK constructor takes LogActivity.appId, appKey, screenWidth and screenHeight. I'll confirm those fields exist on LogActivity and that the SDK signature accepts two ints in those positions. The surrounding persistence stays as it is: savePreferences, saveCashPurchase, FarmGame.saveSlow and the analytics a.a tags. Adding a shim that keeps startNewGame around would only preserve the misleading name, so I'd rather not.

There's an edge case to keep in mind. The class comment on PurchaseHelper says the show* methods dismiss waitDialog and throw while it is still null. resumeAfterPurchase dismisses it too. This callback should only fire after a buy listener or showWaitingDialog has set it, but I still need to check that every path reaching SendSMSCB does that first. Separately, in the same sweep other listeners move from gameView.game to gameView.engine. FarmGame renames res to resources and reads bishaCount and slowCount. Any leftover reference to the old names in files I haven't touched will break the build, so I'll grep for them.

A test should pin down these behaviours. A success for the 20000 cash item raises the engine's cash by exactly 20000 without resetting the current game. The unlock item adds 8000, marks QQ paid, and leads to the activation dialog with the view. The slow and bisha items bump their counters by 10 and 3 and end in the generic success dialog. Preferences should be saved in each of those branches.